Blank checks and trimming in the store banner mapping still go through our own StringUtils helpers, while other screens such as rate-app and sign-in are moving to the standard Kotlin string functions. I want this mapper to use the same standard functions too, so every screen handles blank and trimmed text the same way and depends on one shared string API.

Right now StoreBannerMapper calls StringUtils.isBlank on str2 to decide whether a "green" banner is shown. It also calls StringUtils.trim on the part of subTitleWithPromo that comes before the promo code, or on the whole subtitle when the code is missing. I'll swap those two calls for StringsKt.isBlank and StringsKt.trim and add the kotlin.text.StringsKt import. The null check on str2 before isBlank stays where it is. The trim result is still followed by toString(), because trim returns a CharSequence.

The StringUtils import can't go yet. StringUtils.indexOf, called with the 0, false, 6 arguments, is still used to find the promo index, and I'm leaving that lookup alone so nothing changes in how the substring bounds are computed. I still need to confirm that StringsKt.isBlank and StringsKt.trim treat whitespace exactly as the old helpers did. A test should cover two things: a green banner with a whitespace-only str2 is skipped, and the promo subtitle is trimmed correctly both with and without the code in it.